The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the progress dialog and 2 for the info dialog, and explains them in comments. The activity already names these ids privately. The helper classes should refer to the named ids so the meaning is clear and cannot drift.

ShowTrackInfoTask removes dialog 3, the "getting track info" progress dialog, then refreshes the album art and views and calls showDialog(2). A comment maps those numbers to their roles. Audio41739 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so this task can't use them. If either value changes in the activity, the helpers would quietly open or dismiss the wrong dialog. I'll make both constants package-private and reference them here. That makes the explanatory comment redundant, so I'll drop it. Behavior is unchanged because the values stay 2 and 3.

The other helpers for this activity, TrackDetailsHandler and TrackInfoErrorTask, get the same treatment. The Audio41743 helpers use that class's own GETTING_INFO_DIALOG and TRACK_INFO_DIALOG constants. Its constants probably need widening too, which is worth checking. Any test only needs to show that the progress dialog is still dismissed and the info dialog still opens with the same ids as before.